The recharge order callback talks to the event bus and the HTTP response through names whose meaning is unclear: `c_2.a().d(...)` to post an event, and `h.u` with `f()` to read the response body. Anyone reading or maintaining it has to guess what these do. I want it to use the standard greenrobot EventBus and Retrofit `Response` API, with exactly the same behaviour.

Today the callback posts "event_update_refresh_pensoncenter" through `org.greenrobot.eventbus.c_2.a().d(...)` before calling `RechargeMoneyActivity.handleRechargeOrder`. `onError` takes an `h.u<RetrofitResult<RechargeOrderResult>>` and calls `f()` to get the result. These names are unclear, so I'm switching to what they appear to stand for: `EventBus.getDefault().post(...)` and `retrofit2.Response` with `body()`. I'll keep the fully qualified style already in the file rather than adding imports or a local wrapper, so the change stays mechanical. The other callbacks (the dialog recharge callback, profile bind, and the task claim and get callbacks) change the same way, including their `over` signatures. `RetrofitResultCallback` probably has to declare `onError` and `over` with `retrofit2.Response` too, or these overrides won't match. That still needs a look.

Behaviour must not shift. The refresh event still goes out before the order is handled. A null response or null body still shows the `borrowcard_buy_fail` toast. Code 101 still toasts the server message, code 102 still calls `relogin`, and any other code still does nothing. A test should pin down each of those error branches, and check that the event is posted on success before the handler runs.